The course list screen mixes up results when responses arrive late. If I switch between the course tabs or pull to refresh while an earlier request is still pending, the old response can land afterwards and overwrite or append to the list I'm now looking at. Also, when loading the next page fails, scrolling up again skips that page, so those courses never show. The list should always match the current tab and page.

Right now the onSuccess callback acts on whatever comes back. It stops the refresh spinner, parses the "List" array, and decides between replacing the list through courseItemAdapter.AddHeaderItem and appending by checking the activity field currentPage. A late response from a request made for another tab, or for a page from before a refresh reset currentPage, gets treated as if it belonged to the current state. The callback probably captures the page and isFinish values the request was made with. So I compare those against the activity's current isFinish and currentPage and drop the response when the tab differs or page is greater than currentPage. I also base the replace-or-append choice on the request's own page, not the shared field, so a first-page response is not appended just because currentPage has already moved on.

In onFailure, currentPage has probably already been incremented for a load-more. If the failed page is above 1 and not past currentPage, I set currentPage to page - 1 so the next pull-up asks for that page again. A failed first page needs no rollback. A stale failure for a page beyond currentPage is left alone. Tests should cover a late response after a tab switch, a stale load-more arriving after a refresh, and a retry after a failed page.